Our Robolectric UI tests all poll conditions through one generic wait helper, `waitUntil`. That hides an important difference. Some waits are for an outcome the test has just triggered, like a dialog message, a button label changing, or a fragment opening. Others only wait for a live, ticking screen to catch up. The shared helper is going away in favour of calls that say which kind of wait is meant. The agent tests (agent code entry, becoming an agent, the guest connect prompt, and the revenue and user lists) must move over with the same conditions and assertions, and keep passing.

Every wait in this agent test class goes through `waitUntil` with a lambda. The conditions check page type (`page() instanceof AgentCode`, `Agent`), non-empty text in `R.id.te2`, `R.id.te` or `R.id.cuco`, dialog messages matching `agentCodeSuccessMessage` or `noAgentCodeSuccessMessage`, button text turning into `retry`, the `R.id.pe` label reading "10%", the share image getting a drawable, the "Connect" fragment appearing, and the grid in `AgentRevenueList` or `AgentUserList` reaching exactly one row. None of these reads like "let a live screen stop moving." Each one waits for the result of something the test just did, or for a page to finish loading.

The neighbouring suites are moving in the same direction. `FriendTest` and `SportGameMixTest` switch their `waitUntil` calls to `waitFor`. `SportTicketTest` uses `settle` for the ticket screen, whose minute, score and button visibility tick forward on their own. So `waitUntil` is probably being replaced by two helpers with different intent. I still need to check how the shared base classes define them, because any difference in timeout or idling behaviour affects this class too.

This class belongs on the `waitFor` side. Every condition here is a one-shot result of a click or of opening a tab. None of them is a periodically updating view. I won't reach for `settle` just because a condition also checks for non-empty text. For example, `!pageText(R.id.cuco).isEmpty()` waits for data to load, not for a live value to calm down. Keeping a local `waitUntil` as an alias would avoid the edits, but it would defeat the point of making each wait's intent explicit. It could also mask the helper being removed from the base class.

The switch is meant to be purely mechanical. The lambdas stay the same, and so do the following assertions on `WithdrawalPage.codes`, `WithdrawalPage.agents`, `user.ge`, the share intent and the row contents. That includes the revenue-list case, which also calls `idle()` after `popBackStack()`. The call that waits for the `ImageView` drawable before clicking share may depend on an image load finishing. It is still an awaited result, so `waitFor` fits. The failure message on timeout should then describe waiting for an outcome, which matches what these tests mean.

`AgentTest` extends `WithdrawalApp`, so I have to make sure the new helper is reachable through that hierarchy and not only through the sport or social test bases. If `WithdrawalApp` or its parent still declares only `waitUntil`, it needs the new name too. The other suites that aren't being edited here also still need a check, so that nothing still references a removed `waitUntil`.

No new test is required. The existing agent tests are what prove the change is right: the code-entry success path, the invalid-code path with retry followed by the no-agent fallback, becoming an agent and sharing, the guest being sent to `SiteWebView`, and navigating to the revenue and user lists. They should keep passing with the same assertions. That shows the new wait returns under the same conditions as before and doesn't time out early in any of them.